The payout bar chart labels every bar "Jan\n10-17", whatever period the bar covers. Each bar should instead show its own statement's week: the month abbreviation on the first line and the start and end days below it. That way users can tell which week each payout belongs to.

In the loop over `payoutStatements`, each `PayoutStatement` adds a `BarEntry` built from its payout value and index. Alongside that, a constant x-axis label is pushed into `xVals`, and a TODO marks it as needing an update. So the chart draws the right heights under identical, misleading labels. The statement already exposes `getStartDate()` and `getEndDate()`, so the label can come straight from those dates. I use one `String.format` with the `%tb` and `%te` conversions, indexing the start date twice and the end date once. This keeps the existing "Mon\nd-d" shape without building a separate date formatter.

I pin `Locale.US` so the month abbreviation and digits stay stable on every device, to match the English sample. When a week spans two months, only the start month appears, e.g. "Jan\n29-4". That is acceptable for now. The `%t` conversions need Date, Calendar or long values, so I should still confirm the getters' return types. A test should check that a statement from Jan 10 to Jan 17 produces the label "Jan\n10-17".